Several composables keep the result of their row measure-policy helpers in locals typed as concrete or inconsistent types, such as RowMeasurePolicy and ComposeLayoutState. Those locals should use the shared MeasurePolicy type so the call sites agree with what the layout code expects and stay consistent across screens.

In OnboardingContentLayout the row policy comes from AlignmentCompose.rememberAlignment and is stored as a RowMeasurePolicy. Nearby code then only uses it as a general measure policy during row layout, alongside the key hash, the composition locals and the materialized modifier. Elsewhere the same pattern is typed as RowMeasurePolicy in some places and ComposeLayoutState in others. That mix probably stops these sites from matching what the helpers return and what the layout call takes. The abstraction they all share is MeasurePolicy.

I'll widen the local to MeasurePolicy and not cast or change the helper's signature, because nothing here needs the row-specific type. The same retyping has to happen in the other composables, which also need the androidx.compose.ui.layout.MeasurePolicy import. This file may need that import too, and I still need to check it. A compile of all the touched files, plus a quick render of the onboarding row to confirm its layout is unchanged, is the test I'd expect.